In the group editor, the "move up" and "move down" buttons for activities only work when serial numbers run 1, 2, 3 without gaps. If a group's activities are numbered 2, 3 and 6, moving activity 2 up is not recognised as the first item. Moving 3 down also fails because there is no activity 4. In both cases the action breaks instead of reordering. Moves should swap with the nearest neighbour in the order, whatever the numbering. The lowest-numbered activity should get the "Already First Item, Cannot move up" notice. Gaps arise naturally, so this needs to be reliable.

Right now onBtnMoveDownClick looks up the neighbour by filtering the table's items for a serial number equal to selectedItemSN+1. It calls findFirst and then get() on the result without a check, and gives the selected activity selectedItemSN+1. The move-up handler does the same with selectedItemSN-1. It decides "first item" by checking selectedItemSN==1. With gaps in the numbering, the Optional comes back empty and get() throws. A group that starts at 2 never gets the "already first" notice and crashes instead.

I'll keep the swap-by-serial-number approach and change only how the neighbour is found. For move down, I take the minimum serial number among items strictly greater than the selected one. For move up, I take the maximum among items strictly less. The selected activity then takes the neighbour's actual number, and the neighbour takes the selected one's. So 3 and 6 become 6 and 3, and no renumbering is needed. I prefer this to compacting all numbers to 1..n first. Predecessors store serial numbers as text, so renumbering the whole group would disturb more than a swap does. The handlers already call clearPredecessors after a swap anyway. The first-item test becomes "no item has a lower serial number", so it follows the same rule as the lookup. The last-item guard in move down probably needs a look too, to be sure it also uses the real maximum rather than a fixed count.

The test should use a group numbered 2, 3, 6. Selecting 2 and moving up should show only the "Already First Item, Cannot move up" notification. Selecting 3 and moving down should give the order A2 A6 A3, and moving back up should restore A2 A3 A6.